The query and summary code is littered with explicit casts on fields that are already declared with the right type. Examples are the custom-range dates cast to CalendarDate, spinners cast to Spinner, and text views cast to TextView. These casts add noise and obscure which values really need narrowing. They should go, with behaviour left unchanged.

In QueryTask2, when periodSelection.periodIndex is 4, the code builds the title text from periodSelection.startDate and endDate. It also assigns those same dates to calendarDate and calendarDate2 for the request. In both places each date is cast to CalendarDate first. The comment there already says the custom range is sent as stored and that both dates are CalendarDate instances. So, probably, the fields are now declared as CalendarDate, which makes the casts redundant. I'll confirm the field declarations before dropping them. Without the casts, startDate.toString() still produces the same joined "start-end" text, and the assignments compile without narrowing.

I'm not replacing the casts with a helper or adding checks. A cast that can't fail only hides real types, and if a field turns out not to be typed as assumed, the compiler will say so. The same cleanup applies in the other places that read fields which are already typed: OrderQueryRunnable's fromDate/toDate, FilterClickListener2's primarySpinner and endDateField, ResponseTask6's closeDate and note, and TransactionPage's detail text views and session items. Casts on fields still declared more broadly, like secondarySpinner, stay. No behaviour changes, so it's enough that the project compiles and a custom-range query still shows and sends the same dates.